Several unimplemented helpers here (detectGestures, ProgressDots, requireCoordinates, getOwner) throw UnsupportedOperationException with messages ending "not in the first commit". Nearby comments say callers are ones "which nothing in the first commit builds". The phrase is tied to a past snapshot of the project, so it tells someone reading a stack trace or the source nothing useful about the present. The messages should say plainly that the helper is not implemented, and the comments should say the caller is something nothing builds. The same wording is used elsewhere in the project, so this file should be made to match.

Each orphaned entry point in this companion object throws UnsupportedOperationException, and most messages name the helper and the thing that would reach it, such as "AppUtils.detectGestures (PointerDispatchHandler)", while getOwner's says only "the owner of a layout node". The ending of each message and the runInScope comment both refer to "the first commit". That wording only makes sense against an old reference point. Someone who hits one of these exceptions wants to know that the code path has no implementation, not when it was left out. So I'm changing each message's ending to "not implemented" and the comment to "which nothing builds".

I'm keeping the exception type and the prefix of each message exactly as they are. Anything that catches UnsupportedOperationException or matches on the helper name still works. The ORPHAN markers and the doc comments stay as well, because they already say what is missing and why. I considered dropping the throws or rewording the whole messages. That would change behaviour or remove the identifying prefix, and the prefix is what makes a trace readable. Swapping only the stale phrase keeps the fix narrow. runInScope's body isn't touched; only its comment is.

The same wording appears in other helpers that go with this one, including BuildersKt.runDragLoop, IndicatorDrawer, PressGestureDetector, am1, ColorUtils, ScreenHelpers, ComposeUtils, NodeHelpers and EntryActionTask. Those should get the same two replacements so the project reads consistently. Before finishing I should search for any remaining "first commit" text and check whether any test matches on the old message suffix. A test should call requireCoordinates or getOwner and assert that it throws UnsupportedOperationException. It should also assert that the message still starts with the helper's identifying prefix and now ends in "not implemented".